The new-car search adapter and its diff callback carry names like CarSearchAdapter2 and CarSearchDiffCallback2. The numeric suffix says nothing about their purpose. Rename them so the names describe what they are for, and update every reference, including the item click listener.

CarSearchItemClickListener keeps a reference to the adapter in a field, and its constructor takes it as a parameter. Both are typed as CarSearchAdapter2. The adapter class is getting a descriptive name, and so is its diff callback. CarSearchActivity also references both classes, in its imports, its adapter field and the place where it builds the adapter. All of these have to change together or the code will not compile. In this listener that means changing the field type and the constructor parameter type. The holder and model parameters, the assignments and the click behaviour stay as they are.

I am only renaming, not changing the API. Both classes keep their public constructors with the unused byte argument, and they still forward to the private constructors. The risk to watch for is any other place that still names the old classes, and I still need to look for those. There is nothing new to test here. A clean build and a check that tapping a search result still navigates as before are enough.